The armour layer of the player renderer runs every small call (sneak and invisibility checks, the skin loader lookup, texture binding, armour slot reads, model-part visibility, the cube render and the final draw) through cached call sites with invokeExact. That only works while each call's cast and receiver type exactly match the declared call type. Otherwise it throws WrongMethodTypeException in the middle of a frame, and the comments there warn about exactly that. I want these calls to behave like plain method calls, so the cape box and the armour-widened box draw reliably, with no hidden type contract.

Today each helper in ArmorLayer follows the same pattern. It gets a CallSite out of `cached`, takes its target, and calls invokeExact with the receiver and any arguments. The result is cast back to boolean, SkinLoader, ModelPlayer, Item or Object. The comment on the first helper spells out the rule. The cast and the Object receiver must stay equal to what the matching type method (for example predicateType()) declares, or the call throws WrongMethodTypeException, and every helper below is tied to its own type method the same way. So correctness rests on two places agreeing that the compiler cannot check, repeated across about twenty helpers. The same fragility shows up in ExtentTracker's iterator, hasNext and next calls, which carry the same kind of warning.

The methods being reached are all known and reachable at compile time. They are AbstractClientPlayer's sneaking, invisibility and model-part checks, StateSource.getSkinLoader, SkinLoader.loadTexture, RenderPlayer's bind-texture and main-model methods, ItemStack's item getter, List.get and List.add, ModelRenderer's render, and ArmorLayer's own doRender. Nothing here needs late linking, so I will cast the receiver to its real type and call the method directly. The Java compiler then checks argument and return types, and the whole class of WrongMethodTypeException failures goes away. One option the code suggests is to keep the handles and fix the casts one by one, or to switch to invoke instead of invokeExact. Either would leave the type methods and the call sites drifting apart. A direct call has nothing to drift.

I will keep the try/catch around each call and still route anything thrown through CallSiteCache.pass. The error-forwarding behaviour then stays the same for callers. Catching Throwable around code with no checked exceptions is legal, so that compiles. What happens to the `cached` lookup and the type methods above each try still needs a look. If they become unused they can probably go, but I won't remove more than I have checked.

A few edge cases need care. A wrong receiver now fails with ClassCastException at the cast instead of WrongMethodTypeException; both still pass through CallSiteCache.pass. The List receivers are raw, so get(slot) returns Object, which matches the existing Object return, and add(cube) returns boolean as before. The void helpers (loadTexture, bind texture, the cube render, doRender) return nothing either way. Several helpers are now identical in body, such as the repeated sneaking checks and the two armour-slot reads. I will leave them as separate helpers for now, because each is called from its own spot.

ExtentTracker gets the same treatment. Its three calls become List.iterator, Iterator.hasNext and Iterator.next on cast receivers, with the invokeExact comments dropped along with the handles they explained.

The tests should pin down behaviour, not the mechanism. A listed player with a red cape should get no box while the cape is still loading, and each draw should keep driving the load until altLocation is set. Once it is set, the box should appear at the centre, and it should widen past -0.29 once a chestplate goes into armour slot 2. An unlisted player or one with no cape should never get a box, and the unlisted player's loader should stay null. The render hook tests cover name tags, the outline pass and the outline colour, which show the rest of the player render still runs through these calls.